Many view lookups across the app still cast the result of findViewById explicitly, for example to ViewGroup or LoadingIndicator. Since findViewById is generic, these casts are redundant noise that lint flags. Remove them so initialization code is cleaner and consistent with the surrounding lookups.

In DepositoMainActivity.initViews, rootView is assigned from findViewById(android.R.id.content) with a ViewGroup cast, and loadingIndicator is assigned with a LoadingIndicator cast. The neighbouring lookups for headerLayout, recyclerView, openNewButton and refreshLayout already rely on the generic return type of findViewById, which infers T from the assignment target. The two casts add nothing and only make the lines inconsistent. Dropping them leaves behaviour unchanged. Inference produces the same unchecked cast at runtime, so a mismatched layout type still throws ClassCastException just as the explicit cast does.

The same cleanup applies in the other activities and fragments that cast findViewById or root.findViewById results. Inference only works when the result has a target type, such as a typed field, local or method parameter. A result with a method called directly on it would still need its cast. Those spots need a look before changing them, and any I am not changing I leave alone. No new test is needed. A compile plus opening the deposito screen is enough to confirm the header, spinner and loading indicator still show.